The AC temperature overlay still talks to an in-house event bus (the `eventbus.EventBus` singleton plus the `subscription` annotations and `threading.ThreadMode`). Meanwhile the home panel, control panel and status bar items are moving to the RxBus library. Everything publishes and listens on the same tags, such as `RX_BUS_BINDER_READY` and `RX_BUS_ON_MESSAGE`. If the overlay stays on the old bus, it stops hearing binder-ready and message events. The overlay should register, subscribe and unregister through the same bus as the rest of the launcher, so that its temperature display keeps updating.

Right now the overlay registers itself with `EventBus.getInstance()` after adding its root view to the `WindowManager`. It unregisters in the teardown path that removes the view. It listens on two tags: `RX_BUS_BINDER_READY`, which calls `onVisible()` to re-request AC state, and `RX_BUS_ON_MESSAGE`, which dispatches on `message.getWhat()`. Both run on the main thread through `ThreadMode.MAIN_THREAD`. The other components are being switched to `com.hwangjr.rxbus`, and whoever posts those tags probably goes with them. An overlay left on the old singleton would be registered on a bus that no longer receives posts, so its callbacks would never fire.

I'm keeping the change a like-for-like swap, matching the other files. `EventBus.getInstance()` becomes `RxBus.get()` for both register and unregister. The annotations come from `com.hwangjr.rxbus.annotation`, and the thread mode becomes `EventThread.MAIN_THREAD`. The tag strings and handler signatures stay exactly as they are, since RxBus matches subscribers by tag and parameter type. I won't restructure the overlay or add a wrapper. A shim around the old bus would leave two buses in the process, which is the split I'm trying to remove. The old imports go away completely so nothing can quietly fall back to the old singleton.

Unregistration still happens only when `windowManager != null`. That keeps the pairing with the `register` done when the view is added. I need to check that the remaining posters of these tags are also moved to RxBus. A test should show the overlay's handlers run when `RX_BUS_BINDER_READY` and `RX_BUS_ON_MESSAGE` are posted through `RxBus.get()`, and stop running after the overlay is dismissed.